The bookmark data source's RequestFactory interface declares its operations with the unclear types b_2 and i_2. Callers, which are moving to RxJava 3, can't tell what they get back. The interface should expose standard RxJava 3 types: completion-only results for the write operations, and a typed stream of recipe collections from createParser.

RequestFactory extends FilterEventSink so that one implementation can serve both roles. Its methods return b_2 and i_2, imported from a package Fg whose names say nothing. From how BookmarkRepositoryImpl uses them, b_2 probably behaves like a Completable. saveBookmarks returns bookmarksDbDataSource.createWithOptions directly, and the chain joins it with a flatMapCompletable-style operator. i_2 is the stream that syncBookmarks returns, typed with List<RecipeCollection>. The bookmark repository and the custom list repository are moving to io.reactivex.rxjava3.core, so this interface has to match or the compiler rejects them.

I'll make the five create methods return Completable and have createParser return Flowable<List<RecipeCollection>>. I'll also update the doc comment so it names a Flowable. A plain rename is not enough, because the generic type of createParser needs to be spelled out for the Kotlin callers. Every implementation of RequestFactory and every caller still needs a look so the new signatures line up. A test should pin down that createWithOptions completes and that createParser emits the stored collections as a list.